The image click setup on the "more" screen is cluttered. It builds an array of view IDs that nothing uses, it creates an Intent and throws it away on every tap, and it converts the chosen link to a string and the link index to an int more often than it needs to. Tidy this up so the code is easier to read, without changing what a tap does.

Right now `imgClickRegister` declares `arrImg` as a list of `R.id.imageView2`…`imageView7` IDs that is never read. The loop runs over a second array, `arrImg2`, which holds the seven ImageView fields. Inside each listener there is a bare `new Intent();` whose result is discarded. The handler then switches on `v.getId()` to pick the index `j`, vibrates, and opens `media_link[j.intValue()].toString()` through `Uri.parse`. None of the dead pieces causes a fault. They only make the method harder to follow, and the two array names invite confusion. I'll drop the unused ID array, give the view array the plain name `arrImg`, and delete the stray Intent. I'll leave the switch and the rest of the listener as they are.

For the lookup, I want to index `media_link` with `j` directly and hand the element straight to `Uri.parse`. That only compiles cleanly if `j` is usable as an int and `media_link` holds Strings. I still need to check those field declarations in the rest of the file and adjust them if they don't fit. The existing comment still holds: `j` must stay below `media_link.length` (7), or a tap throws an out-of-bounds exception, so the switch has to set `j` for every view that gets a listener. Each view in the array must also be non-null before the loop runs. A test should tap each of the seven images and check that it vibrates and opens the matching link with the same transition as before.